When the filtered list is refiltered, a list showing it keeps its selected index even if a different element now sits there, so the selection silently jumps to the wrong item. Replacing a shown element should also keep it selected instead of disturbing the list.

Today filter() rebuilds the shown elements and then fires one contents-changed event over 0 to Math.max(oldSize, shown.size()). A list treats that as the same rows with new values, so its selection model keeps the old indices even though the rows may now hold other elements. The upper bound also reaches one past the last row. setElementAt swaps the element in vector and refilters everything, so an in-place edit is reported the same way.

I will count the leading rows whose elements are the same object in the old and new filtered lists. I compare with == because that asks whether it is the very same element. Everything from the first differing row is fired as an interval removed up to oldSize - 1, then an interval added up to shown.size() - 1. A list then drops any selection that moved, and the bounds stay within the real rows. Empty ranges are skipped. Firing remove and add for the whole list would be simpler, but it would clear selections that never moved.

For setElementAt, if the old element is currently shown and the new one passes filter(element), I put the new one in the same row and fire contents-changed for that row only, so the selection stays. Otherwise I fall back to filter(). indexOf matches by equals and finds the first match, so duplicate elements need a look. Tests should check that a selection is cleared when its element moves, that a selection above the first change stays, and that replacing a selected, still-visible element keeps it selected.